The messaging module does not compile against the standard Smack XMPP library. It still calls helpers that stock Smack does not provide: app-key handling in Smack's StringUtils, room names, mute flags, pictures and types on room objects, user-info JSON on affiliates, and forward addresses and timestamps on messages. The group, member, offline-sync and mute features must keep working without these calls. Where the server cannot supply a value, fall back sensibly. The goal is to build the app on the stock library without losing message timestamps, multi-device forwarding, member lists or group mute.

This class reads room and member data through calls that stock Smack does not have. getRoomSubject and saveGroupsAndUpdate call RoomInfo.getRoomName. Both group-saving paths write _silent, _description, _img, _label and _type from HostedRoom and RoomInfo getters such as isMute, getPicture and getRoomType. The owner and member lookups call muc.getOwnersInfo and getMembersInfo and then Affiliate.getUserInfo to get a JSON blob for jsonToContactInfo. The StringUtils import is Smack's, but the app-key helpers belong to the app. Elsewhere, MessageService calls message.getForward() and message.getTimeStamp(). None of these compile against the plain library.

I plan to use only what stock Smack exposes and to rebuild the rest locally. For the room subject I use RoomInfo.getSubject, and the existing fallback chain toward description stays in place. HostedRoom only has a name and a JID, so the hosted-room branches keep only _subject. From RoomInfo I still write _description and _label, both of which it really provides. _silent, _img and _type are no longer filled from the server. I would rather leave those columns alone than write made-up values over them. StringUtils switches to com.evrerel.chinamobile.util.StringUtils, here and in the other callers. That class needs to provide getStringWithAppKey, removeAppKey and getIdFromAddress, and I still need to check that it does.

For members I call muc.getOwners and getMembers. A private getUserInfo(Affiliate) builds the JSON that jsonToContactInfo already reads. It takes the imacct from the affiliate's JID with the app key removed and looks up the local contact. It then fills phone, avatar, position and id from that contact. If there is no local contact, phone is set to the imacct. If the affiliate has no JID it returns null. The existing code then leaves that member out, which matches the comment about members without user-info JSON. A server round-trip per member would cost more, and the local contact table is the data the UI trusts anyway.

Message metadata gets three static helpers. getTimeStamp reads the urn:xmpp:delay extension, so offline messages keep their original send time, and falls back to the current time. getForward returns the "to" address when "from" contains our uid and "to" does not. That is the case of our own message sent from another device, and MessageService's sync loop depends on it. getFromFullJID reads the muc#user item JID and returns null when the extension or item is missing. These are exact substring checks on the uid, and I am keeping them that way. The helpers also need the Message, DelayInformation and MUCUser imports.

Group mute becomes a local setting. slientGroup writes _silent to the group row for that contribution id. It keeps the Smack exception signature so existing callers' catch blocks still compile, even though nothing in the method talks to the server now. The other callers need matching edits. MessageService should call MsgUtil.getForward and getTimeStamp, drop the HostedRoom fields from its log line, and use Notification.Builder instead of the support library. MessageActivity should qualify ViewHolder as MessageAdapter.ViewHolder.

Tests should pin down four things. getTimeStamp should return the delay stamp when the extension is present and roughly the current time when it is not. getForward should be non-null only for a message from us to someone else. getUserInfo should produce phone equal to the imacct when there is no local contact, and a null JID should drop the member. Finally, saveGroupsAndUpdate with a RoomInfo should set _description and _label while leaving _silent untouched, and slientGroup should flip _silent for exactly one group row.